Several screens are hard to read because of misleading names, repeated string literals and throwaway locals. In the car selection screen, the login-log response is named `flag`, which suggests a boolean, and the terminal number is fetched through a fresh cast of the application. I want these tidied so the code reads plainly, with no change to what users see or to what is sent to the server.

Today the car selection screen builds its login-log request by casting `getApplication()` to `MapKeyApplication` in a local variable just to pass it to `GetAppUtils.getTermanalNum`. I think the activity already holds an `application` reference that can go straight into that call, so the extra cast is duplication. I still need to confirm that this reference is the right type and is set before the click path runs, because otherwise the call gets null. The `onNext` parameter is named `flag`, but it is a `Login_log_post` response. Renaming it to `login_log_post` matches how other subscribers name their results, such as `h_overspeed_get`. The logic must stay exactly as it is: errcode 0 finishes the screen and starts `MainActivity` with NEW_TASK and CLEAR_TASK, and any other code shows the server's `getMsg()` in a long toast and keeps the list open.

The same cleanup goes further. In SettingActivity the click handlers should use the SMART/SAFE/CLOSE constants instead of repeating the literals. In PayActivity and AccountFragment, `msg` becomes `serviceState`, while the intent key stays "msg" so the two screens still match. A test should pin down that a successful log post navigates with a cleared task, and that a non-zero errcode shows the server message and stays on the screen.